Stopping the tone on the speaker cleaner screen does not end the run the way the other cleaner features do. It fires a one-off ad request tied to an older ad path, and it never leads the user to the complete screen. When a user presses Stop, the speaker feature's own interstitial should be requested and then the complete screen should follow, before playback is torn down. The Start/Stop button binding also has to keep working with the reworked speaker screen and its view model, so that the text, wave and frequency display stay in step with playback.

Today the click handler in SpeakerActivityBinding toggles `speaker.isRunning` and copies it into the view model by casting `getViewModel()` to SpeakerViewModel. On stop, it calls `AdManager.getAdLoader().showAd(...)` with `featureType` and `entrySource`, then `stopPlaying()`. On start, it logs `"click_" + featureType.tag + "_start"`, resets the player, builds an AudioTrack and plays it. It then starts `playThread` with `thread(block = ActionLambda(speaker, 6))` and sets the view model's `count` to `frequency`. The stop path only shows an ad. Nothing moves the user to the complete screen, so the speaker feature ends differently from the rest.

The speaker screen is becoming a `BaseBindAdActivity`. It exposes `isPlaying` instead of `isRunning`, a typed `mViewModel`, and `functionType()` and `interstitialAdUnit()`, which return `AdScene.SPEAKER` and `AdUnit.AD_UNIT_INT_HOME`. The old `featureType`/`entrySource` pair has no place there. I will hand the end of the run to `CompleteNavigator.start(speaker, functionType, interstitialAdUnit)`. That routes the feature's interstitial and then the complete screen the same way the base class expects. I could keep calling the ad loader directly and add a separate navigation step, but that duplicates sequencing the navigator owns. It would also risk the complete screen opening before or without the interstitial. The base methods are probably declared nullable, so I assert with `!!`. The speaker screen always overrides both with non-null values.

The order matters. I flip `isPlaying`, push it to `mViewModel.isPlaying`, and call the navigator before `stopPlaying()`, which keeps the old "ask first, then stop" order. `stopPlaying()` sets `isPlaying` false again, cancels the vibration, stops the track, joins the thread and releases the track. The tone loop reads the volatile flag, so clearing it in the handler already ends the loop. The start path still logs the click event, now from `functionType()!!.label`. `resetPlayer()` joins any old thread and releases the old track before the new AudioTrack is made. The thread is started only after `play()`.

Some mechanical changes follow. `ObservableField2` is generic now, so the raw casts in `onFieldChange` and the two `onChangeViewModel*` parameters become `ObservableField2<*>?`. Passing `ActionLambda` straight as `thread`'s block probably no longer lines up with the expected function type, so I wrap it in a lambda that calls `invoke()`. Elsewhere, `SpeakerSeekListener` has to gate vibration and frequency on `mViewModel.isPlaying` rather than `isActive`. That way a seek during playback retunes the tone and restarts the vibration. `SimilarProgressAction` moves to `mViewModel` the same way. The AdManager import goes away here. I still need to check whether anything else relies on it for the speaker.

A test should pin down three things. First, pressing Stop while playing clears `isPlaying` on both the activity and the view model. Second, the navigator is invoked with `SPEAKER` and `AD_UNIT_INT_HOME` before the track is released. Third, pressing Start sets `isPlaying`, logs the click event with the feature label, assigns `audioTrack` and `playThread`, and writes `frequency` into `count`. A seek during playback should update `count` to ten times the progress. A seek while stopped should leave `count` alone.